The focus listener that serves the registration, referral and funds-amount screens no longer builds. Several members it relies on have been renamed in the classes it calls: the registration view's static constant, its input binding field and its focus-refresh method, the funds fragment's constant, and the tooltip's content view. The listener needs to use the current names again so the project compiles. Every screen must keep its present focus behaviour: the delayed keyboard, the focus styling, the referral hint rows and the amount warning.

`EditTextFocusListener` switches on a case number and casts `obj` to the owning screen. In case 4, when focus is gained and `RegistrationTZView` still has an activity, it posts a `UiUpdateTask` onto the input field with a 200 ms delay to raise the keyboard. It then refreshes focus styling whether or not that task was posted. The referral case takes the shown tooltip's content view, checks it for null, and treats it as a `LinearLayout` whose old rows are cleared. Case 12 reads a static constant from `FundsAmountFragment`, then clears the warning on focus. Those members have been renamed, so the references here no longer resolve.

I'm following the new names directly rather than adding compatibility aliases on the other classes. Aliases would leave two names for one thing, and the builder and fragment code elsewhere already uses the new names. So `DEFAULT_FLAG` becomes `BASE_INDEX`, `binding.input` becomes `binding.editor`, and `updateFocus()` becomes `updateButtonStates()`. The tooltip content is now reached through `show.builder.content`, which matches the `content` field that `TooltipBuilder` now exposes. `DEFAULT_INDEX` becomes `DEFAULT_VALUE`. The constant reads are only stored in locals, so their values do not matter here.

Two things still need a look. I need to confirm that `updateButtonStates()` really is the old focus-styling method under a new name, not a different routine. I also need to confirm that `builder.content` is the same inflated view the tooltip displays. The null check on the content view stays as it is. The build is the first check. Beyond that, a test should pin three things: focusing the registration editor posts the keyboard task after 200 ms only while an activity is attached; refocusing the referral field does not duplicate hint rows; and focusing the amount clears the warning.